Pressing Back on the splash screen sends the user to the home screen, but the splash stays open. When its timer runs out it still launches the main pager, so the app reappears after the user has left it. Back should close the splash and stop that handover.

Right now onKeyDown handles keycode 4 by starting the home screen intent and returning true. That keeps the splash alive. When the delayed message arrives, handlerProgram.handleMessage finishes the activity and starts MainPagerActivity anyway, and the existing comment even says the timed handover still fires. So the user presses Back and the app pops up again on top of the launcher. I will call finish() after starting the home intent, which closes the splash as Back normally would. I'll keep returning true so the home-screen behaviour stays.

Finishing alone doesn't cancel the message that is already queued. I could remove callbacks and messages from the handler, but a guard inside handleMessage that returns early when isFinishing() is true is simpler. It covers any path that finishes the splash before the timer fires. Because handleMessage calls finish() itself, the guard runs first, before that call. The test must call handOver before sending the Back key, because after Back the splash is finishing and would hand over nothing.